When Robolectric tests run in the same JVM, Compose screens sometimes render nothing in later tests. This happens after an earlier test ends while Compose still has a pending main-thread dispatch or frame. Every Compose test after that point sees a blank UI, and the failures depend on test order. Each test should start with Compose able to schedule dispatches and frames normally, whatever earlier tests left behind.

Today the test-environment plugin's onSetupApplicationState only writes a fixed ANDROID_ID into Settings.Secure. It does nothing about Compose. Compose's AndroidUiDispatcher for Main is created lazily once per JVM and keeps its Choreographer. Robolectric clears the main looper between tests. If a test ends after the dispatcher has set scheduledTrampolineDispatch or scheduledFrameDispatch, or after the Choreographer has set mFrameScheduled, the queued message or frame callback is discarded. The flag stays true, so the dispatcher never schedules again and later compositions never run.

A reset inside each test or a Compose rule would be easy to forget and would not cover every suite. The plugin's setup hook runs before every test, and at that moment nothing can really be scheduled, so setting all three flags to false is correct there. Reaching the fields needs reflection. Main$delegate is a kotlin.Lazy. I get the dispatcher from the resulting CoroutineContext under ContinuationInterceptor.Key and read its choreographer field. If the lazy isn't initialized yet, no Compose has run, so I return early and never force it into existence. Any reflective failure becomes an IllegalStateException, so a Compose upgrade that renames these fields fails loudly instead of quietly bringing back blank screens.

No other file needs to change. A test should run two Compose tests in order, with the first ending while a frame or dispatch is pending, and check that the second still renders content.